The DI factory classes, starting with RemoteConfigFactory, which builds ConfigRepository, are typed against unclear short names: a_2 for providers and c_2 for the factory contract. That makes the injection code hard to read and keeps it out of line with the standard Dagger and javax.inject API. The factories should read and compile against the standard provider and factory types, with behavior unchanged.

Right now RemoteConfigFactory implements c_2<ConfigRepository>. It holds two a_2 providers, one for com.google.firebase.remoteconfig.a_2 and one for Gson, and its constructor and static create take the same types. Each get builds a fresh repository from whatever both providers return at that moment. The fields, constructor and create all map directly onto javax.inject.Provider and dagger.internal.Factory, so the fix is to switch the imports and type names. The logic stays as it is. I am not adding adapters or wrapper interfaces, because that would keep the unclear names around. I also leave com.google.firebase.remoteconfig.a_2 alone: it is the provided type, not part of the injection contract.

This only works if every collaborator moves in the same step. The component's provider fields are also moving from Provider2 to Provider, and the sibling factories (RetrofitFactory, PresenterFactory, UdidUtilsFactory, the analytics RemoteConfigFactory) need the same treatment. Factories that null-check provided values should use Preconditions.checkNotNullFromProvides instead of f_2.e. Any remaining c10, ry or Provider2 references elsewhere still need a look. A test should check that create returns a factory whose get calls both providers on every call and returns a new ConfigRepository each time, and that the component wiring compiles and still resolves the repository.